When the app's crash handler is installed it writes a trace file, but any uncaught-exception handler that was set before it appears to lose the crash. Whatever handler was there before, such as a crash reporter or the platform's default, should still receive every uncaught throwable. Otherwise crashes go unreported and the usual process-ending behaviour is skipped.

CrashHandler is installed as the default uncaught-exception handler and writes each throwable to a timestamped text file under a per-day directory in filesDir. The existing test only checks that file's name and its first line. From what I can tell, the handler keeps no reference to the handler it replaces, so once the trace is written nothing further happens. That needs confirming in CrashHandler itself. The fix is for the handler to capture the previous default when it is constructed and, after writing the file, pass the same thread and throwable on to it. I prefer that to recording the previous handler somewhere else or reinstalling it, because chaining keeps the existing setup code unchanged. If there was no previous handler (null), it should simply skip that step. Writing the file must happen before handing over, because the previous handler may kill the process.

The test should install a recording handler, then install CrashHandler on top of it, throw from a new thread and join it. It should assert that exactly one throwable with the message "cart lost" reached the recorder, and it must restore the original default in a finally block so other tests are unaffected.